If message.key in the configuration is set to an empty string, getInputStreamConfig does not fail up front. It goes on and tries to look up a resource with a blank path. An empty key should be rejected right away, the same way a missing key is, so the misconfiguration surfaces clearly at the call.

Today getInputStreamConfig reads SysConfig.MESSAGE_KEY and SysConfig.MESSAGE_ENCODING, and guards the path only with Validate.notNull. A config that defines message.key with no value probably gives an empty string rather than null. That passes the guard, gets logged, and then reaches the lookup with a meaningless path, which fails later and less clearly. Switching to Validate.notEmpty covers null and empty together and still throws IllegalArgumentException, so callers see the same exception type. I'm leaving the message text "message.key can't be null" unchanged so anything matching on it keeps working. I'll update the Javadoc to say an empty key is rejected.

I'm not rejecting whitespace-only keys here, because that would be a broader behavior change than I need. The null-encoding fallback to UTF-8 stays as it is. Tests should check three cases. A null key throws IllegalArgumentException. An empty key throws IllegalArgumentException before any lookup happens. A valid key still returns a stream.